Form posts to the login page are accepted without any anti-forgery token, because the token check is switched off for the whole application. Login, and the other authenticated pages, should require the standard token, and the login page should render it. The public endpoints should stay exempt. Script-based clients need to be able to read the token.

Right now the HTTP security chain calls csrf().disable(), so Spring never checks a token on any request. I want the check back on, but only where it makes sense. getUrlsToAllowAccess() already lists the URLs that are open via permitAll, and it probably includes "/login". Exempting that whole list would leave the login form unchecked, which defeats the purpose. So I pass the list to ignoringAntMatchers with "/login" stripped out using ArrayUtils.removeElement. That call removes only the first matching entry, and if "/login" is missing it returns an unchanged copy, so it is harmless either way. I store the token in a cookie made by CookieCsrfTokenRepository.withHttpOnlyFalse() so front-end scripts can read it and echo it back.

The login template needs to render the hidden _csrf field, which still needs a look. Any other client that posts to a protected path now has to send the token too. The tests should pin down three things. A plain POST to /login without a token gets 403. The login page contains name="_csrf". The existing login helpers, including the redirect-after-login case, use csrf() so they keep passing.